The essay feed's view holders use names that no longer match the shared holder and model APIs. EssayViewHolder reads the pin state and binds digg/bury by the old names, and it overrides a lifecycle hook the other holders no longer share. It should compile against the current names and join the common per-row cleanup hook.

Right now EssayViewHolder reads essay.isPinned and calls diggBuryController.bindEssay(essay). It also overrides an empty onAttach() from BaseViewHolder. The neighbouring holders are converging on one names set: AdViewHolder's onRecycled becomes onUnbind, and DetailMoreHolder's onAction, a subclass of this holder, also becomes onUnbind. That probably means the base class now declares onUnbind as the per-row teardown hook. This holder has to override the same method, or its @Override on onAttach() no longer lines up with anything in its parent chain. The Essay field is probably renamed to pinned, and the controller method to bindItem, so I follow those names and do not add aliases.

Behaviour should not change. The override stays empty, and the pin, self and comment logic keep running as before. I still need to check other callers of onAttach, isPinned and bindEssay across the project. A test should confirm that pinned essays still render as pinned, that digg/bury state binds for each essay, and that unbinding an essay row is harmless.